When analytics are set up after consent, the Sensors SDK is handed the mobile carrier name as the value for every device-identifier limit key: IMEI, MAC, OAID and MEID all carry the operator string. The app reads no device identifiers, so the SDK should get empty values for those keys. Only the carrier should carry a real value, so that reported properties are not mislabelled.

In the Sensors init, the limit-key map is built from five locals. Every one of them, carrier, imei, mac, oaid and meid, is assigned from SensorsDataUtils.getOperator(context). This looks like a copy-paste slip. The IMEI, MAC, OAID and MEID keys all end up holding the operator name. I could swap in real identifier lookups, but the app intentionally reads no device identifiers. So I set those four to empty strings, keep the carrier lookup as it is, and add a short comment so nobody puts the getOperator calls back. The keys still go into the map, which means the SDK is still told what value to use and will not fetch its own.

The existing test only checks that the CARRIER key is present in the limit keys. That would pass even with the bug in place. I'll give the test a real value to read: in setUpAfterConsentStartsEachService, shadow the TelephonyManager and set the SIM operator name to "Carrier". Then I assert that the CARRIER key equals "Carrier" and that the IMEI key equals "". That pins down both halves: the carrier really comes from the operator, and the identifier keys no longer do. MAC, OAID and MEID follow the same path, so one of them is enough, though I could assert all of them cheaply.